The table-of-contents entry class exposes its data as public mutable fields with vague names. `src` and `value` don't say that they hold an epub navPoint's content source and play order. Callers reach into the fields directly, and nothing can be set through accessors. I'd like the entry to describe a navPoint clearly and to hold its state behind proper getters and setters.

Right now TOCItem has four public String fields: navLabel, src, id and value. It also has read-only getters, including getSrc and getValue. The four-argument constructor takes a title, src, id and value. Nothing in the class says that value is a navPoint's playOrder or that src is its content source. Because the fields are public, callers can bypass the getters entirely. I'm making the fields private and renaming them to contentSrc and playOrder, so each name matches the navPoint attribute it carries. I'm keeping all three constructors, and the positional order of the four-argument one stays the same, so existing construction calls still compile. Only its last parameter name changes to playOrder.

I'm adding setters for every field, so a parser or a deserializer that populates entries field by field has a supported path. The class stays Serializable. Renaming private fields probably changes the serialized form, so any persisted TOCItem data needs a look. Callers of getSrc, getValue or the public fields break and have to move to getContentSrc, getPlayOrder and the other getters. A test should check that the constructor maps title, src, id and playOrder to the matching getters, and that each setter round-trips its value.